The assisted-inject adapter classes for our view model factories, starting with StartViewModel_Factory_Impl, import InstanceFactory and a Provider type from a `v2` package rather than Dagger's own runtime. They should depend on Dagger's internal types so they line up with the rest of the injection setup.

Right now StartViewModel_Factory_Impl imports InstanceFactory from `v2`. Its createFactoryProvider returns `v2.Provider<StartViewModel.Factory>`, built by wrapping a new StartViewModel_Factory_Impl around the delegate. The sibling adapters follow the same pattern: Health, Main, CancelDialog, NewOrder, CarePlans, LoginStart, ConsentsMarketing, PnmDetailsModalDialog and RelatedServicesList. ServicesListViewModel_Factory_Impl is slightly different, because it returns `v2.InternalProvider` and imports that type too. I want all of them on Dagger's runtime types, so I switch the import to `dagger.internal.InstanceFactory` and make createFactoryProvider return `dagger.internal.Provider`. The `javax.inject.Provider` import stays as it is.

I use the fully qualified name in the return type instead of adding an import. An import would clash with `javax.inject.Provider`, which the file already imports. I expect `InstanceFactory.create` to produce something assignable to `dagger.internal.Provider`, but that still needs a compile check, along with any callers that hold the `v2` return type. The files not covered here probably need the same edit. A build, plus a test that createFactoryProvider hands back a working Factory, should pin this down.